The auto-search for a working device profile can hang forever. When a provider answers its interface initialization, whether it succeeds or fails, before the search thread has started waiting, the answer is lost and the thread never wakes. Each answer must be kept until the search thread picks it up, so the search always moves on to the result or to the next profile.

Right now the search thread calls provider.InitInterface() and then enters a synchronized block on this and calls this.wait() once, with no condition. InitInterfaceSuccess and InitInterfaceFailed take the same lock, set is_initialized and call notify. If the provider calls back synchronously inside InitInterface, or on another thread before the search thread reaches wait, the notify goes out while nobody is waiting and is dropped. The later wait then blocks with nothing to wake it. A bare wait can also return spuriously, and the thread would then read is_initialized before any answer has come.

I don't want to reuse is_initialized as the wait condition, because a failure also has to wake the thread and it leaves that flag false. Instead I add a separate answered flag. Both callbacks set it under the lock. The waiting side loops while it is false and clears it before leaving the block, so the next profile's provider starts clean. I keep notify rather than notifyAll because only the search thread waits on this monitor. I should still check whether anything else waits on it. A test should make a provider that calls back synchronously inside InitInterface, for both success and failure, and assert that the search finishes instead of hanging.